In the room dialogs, the check that decides whether the input mode is keyboard passes an unclear receiver, `InputKinds.values`, to the keyboard accessor. That check should compare against Compose's own `InputMode` companion, so it reads clearly and matches how the room screen does the same comparison.

RoomDialogs reads the current mode from `DensityKeys.inputModes` and compares it with `ComposeValueAccessors.getKeyboard_aOaMEAU(...)` to set `isTablet`. The receiver passed today is `InputKinds.values`. That name is unclear, and it says nothing about which type's keyboard constant is meant. The accessor is a getter on a companion object, so the natural receiver is `InputMode.Companion` from `androidx.compose.ui.input`. The room screen is being moved to that same receiver, as are other accessor calls that now take companions such as `Offset.Companion` and `Color.Companion`. I will add the import and swap the argument, and leave the comparison and the `isTablet` branches as they are.

The getter probably returns the same packed keyboard value whichever receiver it gets, so behaviour should not change. Whether `InputKinds` is still used anywhere else in the project still needs a look before it could be dropped. A test should pin down that the keyboard input mode still sets `isTablet` to true and that any other mode leaves it false.